Cloud reports made while the device has no network are kept on the card by the save task, but nothing ever sends them later. They stay on the device for good, and the cloud never gets those diagnose sessions. What's wanted: once the device is online again, the cached reports go up through the normal cloud report upload and are then cleared from the cache. While the device is still offline, nothing should happen.

CloudDataManager can already gather data, record the GPS position into preferences and save crash reports. It has no way to pick up the reports CloudReportSaveTask writes under a "cloud_report" folder in PathUtils.getPackagePath(). Those files probably hold a JSON list of CloudData. So I'll add a public method that lists that folder and returns early if the folder is missing or CommonTools.isNetConnected reports no network. Otherwise it reads each file with FileUtils.readFile, parses it with Gson into List<CloudData>, hands a non-empty list to CloudReportUploadUtils.startUploadReport, and deletes the file. I'm reusing the existing uploader on purpose so cached reports travel the same path as live ones, instead of building a second request path here.

Edge cases: listFiles returns null when the folder doesn't exist. A file that is empty, or that parses to null, still gets deleted so it can't block later rounds. Deleting right after hand-off means a failed upload loses that report. I'm accepting that for now, but it should be noted. A file that isn't valid JSON would probably make Gson throw, so that case needs a look. Callers, such as network-restored or startup code, need checking to make sure they invoke this. A test should pin down two things: offline leaves the files in place, and online with an empty file just removes it.